The curtain list misbehaves in several ways. On the single-channel B curtain dialog in a room that has no switch-type curtains, pressing open does not reliably drive and show the tapped row. The same happens on the switch dialog. Either the wrong row's icon changes, or there is no row to update at all. On mobile data, one pull-to-refresh can send two status reads, or mark the refresh failed and still read. A completed status read does not end the refresh spinner. The accelerometer keeps listening while the screen is in the background. Each dialog should update its own row, and each refresh should do one thing and then finish.

The dialogs for switch-type curtains, showDialogCurtain, and for single-channel B curtains, showDialogCurtain4, both act on curtaion1Position. But they paint the result into iV_curtaion1. That field holds the icon of whichever switch-type row getView bound last, not the row the user tapped. In a list with several curtains, the wrong row's icon changes. In a room that has only single-channel B curtains, that field probably never points at a row of this list, so pressing open in the B dialog cannot update the right icon and may fail outright. The stop path in showDialogCurtain4 passes iV_curtaion1 to StopSingleChannelB too, so it has the same problem.

I will look up the row's own icon when each dialog opens. I take the child at curtaion1Position minus list.getFirstVisiblePosition(), find R.id.imageViewicon in it, and keep it in a final local. All the open, stop and close handlers in both dialogs then use that local, including the StopSingleChannelB call. I could have kept setting iV_curtaion1 in getView and tried to keep it pointing at the right row, but a single shared field can't describe several rows. The dialog already knows its position, so deriving the view from that position is simpler. There is one edge case. getChildAt returns null if the row is not on screen. The dialog is opened from a tap on a visible row, so the row should be present. If the list can scroll while the dialog is up, the captured view could be recycled for another row, and I should check that later.

The refresh handler has a gap on mobile data. If mobile use is allowed and Wi-Fi is off, it calls ReadCurtainStatus. It then does not return, so the selectNetmode branch below still runs and can send a second read. In every other case it sends CONST_HANDLER_UPDATE_FAILED and also falls through. I will return right after the mobile read. The failure path will apply only when mobile use is not allowed, and it will also return. When mobile use is allowed but Wi-Fi is on, the code will fall through to the selectNetmode logic, which is meant to handle Wi-Fi. The comment above the block needs to say this instead of describing the old double-read.

The background routine that ends in return null sends status messages per curtain, but it never tells the handler that the refresh is done. I will send CONST_FINISH_REFRESHC once the loop ends so the spinner stops after a successful read. I still need to check how that message interacts with the CONST_HANDLER_UPDATE_FAILED timer that the mobile path cancels.

The activity implements SensorEventListener. I will register the accelerometer in onResume and unregister it in onPause, next to the ThreadReadCurtainStatusFlag toggles, so it stops listening in the background. I need to check whether it is also registered somewhere else, such as onCreate, because a second registration there would double the callbacks.

A test should set up a room that has only CurtainType 3 rows. It opens the list, taps btn_open on row 0, and presses dialog_btn_open in the dialog. It then checks two things: the device receives the 0x0031 command for that curtain driving channel 1 to 100, and row 0's icon becomes curtain_open_b. A case with mixed rows, where tapping one row leaves the other rows' icons unchanged, would also be worth adding.